The watch face renderers no longer agree on which settings class, font provider and digit helper they use. ClockFaceRenderer still imports ClockSettings from `config` and FontProvider from `typeface`. It also reads old field names for the marker colour, the hand accent colour and the hand shadow/emboss toggle, and calls the old digit-localising helper. The sibling renderers use different names again. The result is that the module does not build against one shared settings model. Every renderer should read the same settings class and font provider through one consistent set of names, without any change to what is drawn.

ClockFaceRenderer gets its configuration from a ClockSettings object imported from `config`. It loads typefaces through a FontProvider imported from `typeface`. While drawing, it reads `markColor` for the ticks and numbers, `handAccentColor` for the hand accents, the center cap and the whole second hand, and `handShadow` as the boolean that goes into HandRenderer.drawHand for the main hour and minute hands. Every numeral, the day-of-month field and the time string pass through AppUtils.localizeDigits before they are drawn.

The other renderers have each drifted in their own way. WatchFaceRenderer uses a WatchSettings class and a FontLoader. WatchFaceRenderer2 uses `backgroundColor` and TrigUtils.polarX/polarY. WatchFaceDrawer imports from `app.`-prefixed packages and reads `fontIndex`, `tickColor` and `showNumerals`. The project is settling on one model: ClockSettings in `settings`, FontProvider in `utils`, AppUtils in `util`, and TrigUtils.pointX/pointY. The shared field names are `faceColor`, `markerColor`, `accentColor`, `embossHands`, `font` and `showNumbers`, and the digit helper is AppUtils.formatDigits. This file has to be moved onto that model too.

I am updating the call sites directly and not adding aliases or compatibility getters. The alternative is to keep duplicate fields on ClockSettings or a forwarding `localizeDigits`. That would leave two names for one value, and a later edit could write one and read the other. A straight rename keeps the drawing logic untouched. Every rendering path, every angle and every size factor stays as it is. Only the identifiers change, so any behavioural difference would have to come from the shared settings class itself.

There are a few places where a rename could quietly change meaning. `handShadow` becomes `embossHands`. It is the flag passed to drawHand next to `embossMaskFilter`, so I need to confirm that the new field on ClockSettings is the same toggle with the same default. Otherwise the main hands would gain or lose their effect. The tail calls pass a literal `false` and should stay that way. The second hand passes `0` as its accent and `false` as its flag, which I also leave alone. The center cap first draws a white circle (`-1`) and then an inner circle in the accent colour. After the change that inner circle must read `accentColor`. Digit formatting covers the minute labels (including the "00" at the top), the hour labels, the day-of-month string and the time string. All four have to switch together so none of them skips formatting.

Beyond this file, the ClockSettings class in `settings` must actually expose `markerColor`, `accentColor`, `embossHands`, `handColor`, `font` and `showHandTails`. AppUtils must offer `formatDigits` with a (settings, String) signature. The FontProvider in `utils` must still offer a `getTypeface` that takes the `font` value. Whatever populates these fields from user preferences probably needs the same renames, and that still needs a look. Any remaining references to the old packages `config`, `typeface`, `fonts` or `app.*` elsewhere in the project should be found and moved as well.

For testing, a build must succeed with the old classes gone. A useful rendering check draws the face with distinct marker, hand and accent colours and confirms each colour appears where it belongs: ticks and numbers in the marker colour, the cap's inner circle and the second hand in the accent colour. It should also confirm that turning the emboss toggle on and off still changes only the main hour and minute hands. Finally, with a digit setting that changes how digits look, the numerals, the date and the time should all come out formatted.